The basket tests only ever go through collection at Luigi's Pizzeria with plain dishes, so several checkout paths have no end-to-end coverage. There is no check that, for a delivery order, the delivery fee and the tax (the dish tax plus the tax on the delivery fee) appear in the basket and add up to the right total, or that the order goes to the backend as a delivery. Table service with a table number is also untested. Dishes that need an option picked before they can go in the basket cannot be used in basket tests at all. These paths should be covered so regressions in totals and order fields get caught.

Today the basket test helper launches the app, taps collect, opens Luigi's Pizzeria, clicks each named dish and then the checkout bar, and signs in by SMS. It assumes every dish goes straight into the basket on a tap. A dish that opens the dish-options screen would just sit on that screen, and the checkout bar it finds would be the options screen's own, so nothing sensible ends up in the basket. Every existing scenario also uses collection, so the delivery fee and delivery-fee tax lines are never shown.

For options, I keep the helper's signature and encode the choice in the dish name itself, so a string like "Margherita:Regular" means tap the dish, then tick the row named "Regular". I wait for the screen to be a DishComponentsFragment, click the nameCheckBox in that row, wait until addToBasketTextView is visible, click that screen's groupCheckout, and wait until the screen is no longer the options fragment. Only then does the loop move to the next dish. A separate helper taking pairs would also work, but splitting on ":" keeps every current call unchanged because plain names have no colon. That means a dish name containing a colon would break, which is fine for the fixture menu.

The delivery test needs more setup. I turn on the "dynamic-address-on" and "new-restaurant-loading-on" features in the mocked app config, and set DisplayTax and a DeliveryFeeTaxAmount of 0.35 on the restaurant. Delivery needs a signed-in user before the address flow, as RestaurantsJobsTest does, so I open UserPhoneNumberFragment, sign in, and wait for the cookie. Then I back out, at most four times, until PickRestaurantTypeFragment shows. The limit stops a runaway loop if the back stack is odd. From there I tap deliver, search "camden", pick the first result, wait for the address form's "Street" field and confirm, open Luigi's, add a Diavola and check out.

The numbers to pin down come from the fixture. Paying cash avoids the card fee and tip, so the total should be 13.50 plus 2.50 delivery plus 1.55 tax (1.20 on the Diavola plus 0.35 on delivery), shown as €17.55. The fee rows should read €2.50 for delivery and €1.55 for tax. After placing the order I check the backend got DeliveryType 0 and DeliveryAmount 2.5. The 1.20 Diavola tax is my reading of the fixture and needs a check against it before I rely on it.

For table service I give the restaurant PickupLocationTypes of [1,2] as parsed JSON, open the basket with a Diavola, and tap table_service. Then I wait for the latest MaterialDialog that has an input field, enter "12", and press positive. The placed order should carry PickupLocationType 2 and PickupLocationId 12. Waiting for the input field, not just any dialog, avoids grabbing an earlier dialog by mistake.

New imports are needed for the delivery-address form, the pick-type and search fragments, RestaurantsFragment, DishComponentsFragment and AppSettings. Nothing outside the test file should need to change, but the row helper must match rows by label as I use it here, so I should check that. Every wait goes through AppStart.runUntil rather than fixed sleeps, so the async screen changes stay reliable.